The sleep chart view's segment-parsing code is full of casts that do nothing: it casts JSON key names to String and casts an already-float x-coordinate sum to float. These trigger redundant-cast warnings and make the drawing loop harder to read. I want the casts gone, with the chart drawing exactly as it does today, so the code is cleaner and the warnings stop hiding real issues.

Inside the loop over the merged sleep array, the view reads each segment's type and duration from the single key of a JSONObject, and looks at the next and previous entries the same way. Every call to keys().next() is wrapped in a (String) cast. In Android's JSONObject, keys() returns an Iterator<String>, so that cast is dead weight. The same goes for getInt on that key. In the branch that merges the final wake segment (type "4" at the last index), pointX[i] is set to currentX plus DensityUtil.dip2px(...) inside a (float) cast. I need to confirm that currentX is a float and that dip2px returns an int or float. If so, the sum is already float and the cast can go. If currentX were a double, dropping the cast would break the build, so I check that first.

This is a behaviour-neutral tidy-up. I'm not touching the logic: the bound i + 1 < array.length() - 1 that skips the appended wake marker, the fallback of nextType to "", and the break after merging all stay as they are. The other files probably get similar warning cleanup. Verification means confirming it compiles and that a sample night still renders with the same segment positions and transition bitmaps.